The Robolectric tests that drive screens against the local quiz server repeat the same wait in many places. AccountTest, QuizTest and SubmitQuestionTest each spell out a loop that waits for a screen to start its next activity. Several tests also reach into TextViews by hand, and SubmitQuestionTest and ResultTest each keep their own copy of a text-reading helper. The duplication makes the tests noisy, and it means any change to how waiting or text reading works has to be made in many places. The wanted outcome: each test reads as a short intent-level step, with behaviour unchanged.

Right now every test that waits for a screen to hand off to another activity writes out a lambda passed to await. The lambda is shadowOf(screen).peekNextStartedActivity() != null, and it appears four times in AccountTest, twice in SubmitQuestionTest and twice in QuizTest. That is why AccountTest imports Shadows.shadowOf statically, and that wait is its only use of it in the lines I'm touching. Reading a TextView's string is also done inline in QuizTest and ResultTest. SubmitQuestionTest and ResultTest each declare a static text helper typed to one activity class, ShowSubmittedQue and HighScoreScreen respectively.

QuizServerTestBase already has the generic await loop and awaitRequests, which waits on the progress dialog. So the natural home for the shared helpers is that base class, next to awaitRequests. I'll add awaitNextActivity(Activity), which wraps the existing await-on-peekNextStartedActivity condition. I'll also add text(Activity, int), which casts the view to TextView and returns its text as a string. Typing both on Activity lets every screen class use them and removes the per-test overloads. Since TextView is then needed in the base class, its import moves there.

The helper must keep using peekNextStartedActivity rather than getNextStartedActivity. Tests still call next(...) or shadowOf(...).getNextStartedActivity() afterwards to consume the intent, and a consuming wait would leave them with nothing. Timeout behaviour stays that of await, which fails with "timed out". In AccountTest, once the wait goes through the helper, the shadowOf import looks unused, so I'll drop it. The other test files still use shadowOf elsewhere and keep their imports. QuizTest's TextView import probably still has another user, the timing view cast, so I'll leave it.

This is a pure refactor, so no new test is needed. The existing tests themselves pin it down: they must still pass with the same toasts, extras and server state assertions. The helpers preserve the waiting condition and the text read exactly.